Callers outside the course edit student list adapter cannot find out how tall one student row is. They need that height, for example to size the list's container to a set number of rows. The adapter should report the height of a single row at its natural size.

The adapter already holds a private mItemHeight that starts at 0, but nothing exposes it. Rows are inflated from item_of_course_detail_address_list only inside onCreateVH, and only against a parent. Code that wants to size something by a number of rows has no reliable value to use. Reading the height of a bound view only works once a row exists and has been laid out, so that is no good before the list is shown.

I'll add a public itemHeight getter. The first time it is read, it inflates the row layout with no parent, measures it UNSPECIFIED in both directions, and caches measuredHeight in mItemHeight. With no parent, a root height of match_parent or a fixed layout param may measure differently from a real row, so that is worth checking in the layout. A measured height of 0 means the row is measured again on every read. A test should confirm the value is positive and stays the same across reads. Probably, the places that will use it still need a look.